After a video save fails because ffmpeg cannot write the MP4, the failure overlay appears, but the next save is broken because state left over from the failed attempt carries into it. A failed save should leave things so that saving again works, the same as after a success.

Today the encode callback's onFailure only shows the failure overlay and deletes framesDir. It leaves savedFrames full and recordingStarted and frameStageDone still set. So the next tap on save starts with frames and flags from the dead attempt, and that attempt probably misbehaves or never finishes. The success path and the frame-write failure path near line 1249 already reset these three fields, so I reset them here in the same way. Routing everything through a shared helper is possible, but the reset is three lines and matches the code around it, so I keep it inline. The frame-write failure branch resets the state but never removes the frames folder. I add the same deleteDirectory call there so partial frames don't linger. The test should break the videos folder, check that the overlay shows and no activity starts, then restore the folder, press save again, and expect the next activity to launch.